The live chat screen and its message adapter drive attachment downloads through types whose names are unclear: `i_2`, `c_2`, `f_2`, `a`, with methods like `a()`, `c()` and `o()`. Nobody reading the code can tell what the downloader does, what `setDownloader` actually does to it, or what happens on destroy. The download library's own named API should be used, with the same behaviour as today, so the code can be maintained and reviewed.

Today `LiveChatActivity` keeps a field `chatHelper` of type `i_2`. It creates it in setup, hands it to `chatAdapter.setDownloader` with a redundant cast, and calls `chatHelper.c()` in `onDestroy` after `removeObservers()`. In the adapter, `setDownloader` stores the instance and calls `a()` on it at once. Attachment rows build a `c_2` request and configure it through a string of overloaded `a(...)` calls: a retry policy, a destination, a HIGH priority and an `f_2` listener. These map onto the ThinDownloadManager library. `i_2` is `ThinDownloadManager`, `a()` on the manager is `cancelAll()`, `c()` is `release()`, `c_2` is `DownloadRequest`, `a` is `DefaultRetryPolicy` and `f_2` is `DownloadStatusListenerV1`. I'll move both files to those named types together, because the activity passes its instance into the adapter's setter and the two must agree on the type.

This is a rename only. Construction, the cancel-all on set, release on destroy, and the completion/error/progress callback behaviour in the adapter must not change. The doc comment on `setDownloader` also has to name `cancelAll()` instead of `a()`. The cast in the activity stays harmless. Anything else that references `e.i.a` probably needs a look too. A test should check three things: `setDownloader` cancels pending work, `onDestroy` releases the manager, and an attachment missing on disk still gets queued with HIGH priority to the expected destination.